Messages are saved to the database in 4000-character pieces. When a message's length is an exact multiple of 4000, the split runs one pass too many past the end of the text. This should stop, so that such messages are stored just like any others. Also, when a save or delete fails partway, the JDBC statements and pooled connections are not released. Under repeated errors this can drain the pool. Every path, success or failure, should give back what it took, and the way errors are reported today should stay as it is.

Two chunking loops walk the message in 4000-character windows. After each pass they add 4000 to both iInizio and iFine and set iGiro to 1 only when iInizio is greater than lunghezza. When the length is an exact multiple of 4000, iInizio lands exactly on lunghezza and the loop goes round once more, starting at the end of the string. That probably gives an empty extra piece or an out-of-range substring. Changing the test to iInizio >= lunghezza ends the loop as soon as no characters are left. A length that is not a multiple behaves as before. Both loops have the same test, so I fix both.

The other problem is cleanup. In the delete-by-NOME_FILE method, con and st are declared inside the try. con.close() runs only on the happy path and st is never closed, so an exception from executeUpdate leaks both. I move the declarations above the try and close each on success, nulling it afterwards. A finally block then closes whatever is still non-null, each close in its own try/catch so one failure doesn't skip the other. I use that pattern instead of reordering the closes inside the try. The salvaJMS catch gets the same finally. I still need to check that st and con are declared outside its try so the finally can reach them. The FLAG_ESITO update method lets exceptions out and probably gets its connection from the caller. So I only wrap the statement's use in try/finally that closes st, and leave con to whoever owns it.

A test should save messages of exactly 4000 and 8000 characters and check the row count and content. It should also cover lengths just above and below those values. Another test should force executeUpdate to fail and check that the statement and connection are closed afterwards.